The viewer tests only walk the happy paths and reach menu commands in a way that skips the menu the user actually sees. Several behaviours are unchecked: a wrong password on a locked PDF should ask again and not open the document, back should then close the viewer, the find menu item should put the viewer into search mode, and reflow should switch off again when chosen a second time. Zoom, find and print should be exercised through the viewer's real options menu, so a missing or unhandled item fails the test. This keeps regressions in these common flows from going unnoticed.

Today the locked-document test in ViewerTest looks up the UiPasswordProtectedFileDialogFragment by its TAG, types "secret", presses the positive button and checks that m_bLoadComplete is set. It never types a wrong password, so nothing shows that a bad entry brings the prompt back and leaves the document unloaded. It also stops as soon as loading finishes and never checks that the viewer can be left afterwards.

I want to turn that sequence into a loop over "wrong" and then "secret". Each pass looks the fragment up again by tag, asserts it is present, asserts m_bLoadComplete is still false, enters the password, clicks button1 and settles the host once. Because the first pass ends with a wrong password, the second lookup only finds a dialog if the viewer asked again, and the m_bLoadComplete check shows that a wrong password did not open the document. After the loop load must be complete. Then I call onBackPressed, settle, and assert isDestroyed, so back from a document opened after a retry actually closes the activity and does not leave a dialog or half-state behind.

The zoom and print tests reach their commands through shadowOf(oViewer).clickMenuItem. As I understand Robolectric, that hands the activity a fake item with the given id, so it passes even when the item is not in the inflated menu. I would rather call performIdentifierAction on the menu the viewer holds in m_oMenu and assert that it returns true. That return value should only be true when the item is found in that menu and the action is handled. The other choice is to keep clickMenuItem and separately check that the item exists, but performIdentifierAction covers both in one call and goes through the same dispatch the menu itself uses. I will use it for zoom, find and print.

For find, j24 builds a UiFindActionModeCallback by hand and starts the action mode directly, so it never checks that the menu item starts searching. Before that manual setup I want to perform mainmenu_viewer_mainmenu_find and assert getSearchMode is true. I am leaving the rest of the test as it is, since it already covers next, previous and stop.

Print currently opens print.pdf in a UxPdfViewerActivity. I will open print.hwp in the general UxViewerActivity instead and use the real menu. Probably the print item belongs to that viewer's inflated menu, so it is the right place to show that the range dialog and the print intent are reached from the menu. The page count set on ShadowEvNative and the range dialog steps stay unchanged. m_oMenu must be filled in by the time open returns, which I still need to confirm for each viewer type.

In the reflow test, after choosing reflow and checking that getViewStatus is 5, I will also assert isReflowTextMode, choose reflow again, settle, and assert that the mode is off. This pins down that reflow toggles and does not only switch on. That test keeps using clickMenuItem, and the table-of-contents step that follows stays as it is. Each check uses the same settle(1) pacing as the rest of the suite, so any asynchronous handling has a turn before I assert.